When the floating ball is dismissed, the game is left with a stale ball view in its window. Closing the ball service should also take the ball off the screen. The test should then check that the ball can be shown again afterwards with a fresh view.

JXGameBall.dismiss() clears the static references and stops the service through the game activity. It never removes ballView from mballWindow, so the ball can stay attached to the game's window after dismissal. I plan to check, before stopping the service, that both the window and the view exist and that the view still has a parent. If so, I cancel its timer task and remove it. The parent check matters because the member item may already have taken the view out, and removing it twice would probably throw.

In BallAndGiftTest, I want to call JXGameBall.dismiss() directly first. After that, ball(game) should be null and JXGameBall should be the next stopped service. Then I set the game activity again, call openBall, and create the service from the next started intent. That confirms a new ball comes up. The existing account-menu click then runs against this fresh ball. It should still dismiss the ball and stop the service.